The transfers feature no longer builds. Cash-out creation fails to compile because its response-to-entity mapping and its dependency-injection wiring use parameter names and visibility that don't match the declarations they call. I want it compiling again, with the cash-out response still mapped correctly.

Today `CashOutCreateMapper` is `internal`. Its `map` builds `CashOutCreateEntity` with named arguments `transactionId`, `confirmationMode` and `otpParams`, and delegates the OTP part to `otpParamsMapper`. The Koin `mapperModule` constructs it with `otpParamsTransfersMapper = get()`, which is not the constructor's parameter name. The entity's constructor probably declares `cashOutId` and `entity` now, so the call site no longer compiles. The `internal` modifier probably also blocks the module that wires it. The same name drift shows up across the other interactors and view models in these modules.

I'll fix the call sites rather than rename the entity's fields back, since other code probably reads `cashOutId` already. The response's `transactionId` goes into `cashOutId`, and the mapped OTP params go into `entity`. `confirmationMode` passes through unchanged. I'll drop `internal` and correct the Koin named argument to `otpParamsMapper`. A test should pin down that `transactionId` lands in `cashOutId`, that the OTP params come from `otpParamsMapper`, that `confirmationMode` is copied, and that the DI graph resolves the mapper.